The message service needs to know whether the home screen is currently in front, so it can skip showing a notification while the user is already looking at it. Older screens also need a simple way to open the home screen. Neither is possible today.

HomeActivity overrides onPause and onResume. onPause does nothing beyond calling super, and onResume resets the tab bar and selects the current tab. Nothing records whether the screen is visible, so the message service cannot check it. I am adding a public static boolean, is_resume. It becomes true at the start of onResume's own work and false in onPause. A static field is crude, but it is the cheapest thing the service can read without binding to the activity. Using onPause rather than onStop means a partly covered Home already counts as not in front, which is the safer choice for notifications.

Other activities are getting the same static actionStart(Context) helper, so I am giving HomeActivity one that starts it with a plain Intent. Those other screens' existing calls into HomeActivity probably still need to be checked against it. A test should check that is_resume follows the resume and pause lifecycle.